Leaving the Tools tab does not fully clean up after it. Its listener for the toolbox interstitial notice stays registered after the tab's view is gone. If that notice is posted later, the stale listener probably reaches for an activity that is no longer there and brings the app down. The speed-test screen keeps its "test again" listener around in the same way. Removed screens should stop reacting to these notices. Separately, clearing the Wi-Fi signal readings list should leave only readings taken after the clear.

Right now `ToolsFragment.addObservers` registers an anonymous lambda with `NotificationCenter` for `SHOW_TOOLBOX_INTERSTITIAL_AD`, keeps no reference to it, and never removes it. When the fragment is removed and the event is posted, the lambda calls `getActivity().runOnUiThread(...)`. On a detached fragment `getActivity()` is probably null, so that is a likely crash, and the registration also keeps the dead fragment reachable. `BaseTestFragment` has the same shape for `TEST_AGAIN`: an `observerAdded` flag guards against adding the observer twice, but nothing ever unregisters it.

I could add a null or `isAdded()` guard inside the lambda, but that only hides the symptom while the observer piles up and holds the fragment. I'd rather store the observer in a field and remove it where its lifetime ends. For `ToolsFragment` that is `onDestroyView`, because `onActivityCreated` adds it again when the view is rebuilt, so the two stay paired. For `BaseTestFragment`, `onDestroy` already clears the handler, so removing the `TEST_AGAIN` observer fits there. One edge case: if the observer was never added, the field is null. I still need to check how `NotificationCenter.removeObserver` handles a null or unknown observer.

The test for the tools tab should remove the fragment with `commitNow`, post the interstitial event, and idle the main looper so the notice is actually delivered; success means nothing throws. For the Wi-Fi signal screen, I'll record a reading, give it a moment, and call `clear()` on the `WifiSignalBottomView` that wraps the recycler. Then I record once more and assert exactly one visible row. That pins down that clearing drops older readings and that later ones still show. Whether `clear()` itself needs work is something I still have to look at.